The getView method in the background-colour grid adapter is hard to read. It branches on a literal `if (true)`, so its `else` branch, which would reuse a recycled view's holder, can never run. The goal is to make the method say plainly what it does. Each cell should still be inflated fresh, so recycled cells don't keep a stale selection marker.

Right now getView declares vContent as null and then branches on a literal true. It always inflates R.layout.bgcoloritem, fills a new viewContent with choosetv and bgcolortv, and sets the holder as the tag. The else branch that would read the tag off convertView is dead code. The comment above it says the layout is reloaded every time so a reused view doesn't keep its selection mark. The fresh inflate is deliberate, and that part has to stay.

I could restore real recycling with a null check on convertView. That would bring back the stale-marker problem, unless the selection display is reset for every position, and I'm not changing that logic here. So I'll just collapse the branch into straight-line code that behaves the same. The bgConfigStr check afterwards stays as it is. A test only needs to confirm that each call returns a newly inflated view and that its tag holds both TextViews.